The status-bar lifecycle observer still declares its load-job local with the opaque type ec.r0_2. The codebase is moving coroutine job references to kotlinx.coroutines.Job. This observer should use that type too, so the teardown code reads clearly and matches what host.loadJob now holds.

On teardown, StatusBarObserver bumps host.requestId. It then reads host.loadJob into a local typed as ec.r0_2 and cancels that job through JobKt.cancel if it is non-null. After that it cancels host.debouncer and dismisses every sheet in openSheets. The loader classes that own loadJob, such as PagedLoader, now declare the field as kotlinx.coroutines.Job. Keeping the local as ec.r0_2 would leave a mismatched, unclear type and probably a compile error once the field type changes. So I change the local to Job and import kotlinx.coroutines.Job.

I keep JobKt.cancel(loadProfileJob, null) rather than switching to job.cancel(null). It already takes a Job, so only the declaration has to change. The order of requestId, cancel, debouncer and sheets stays as it is. A test should check that teardown increments requestId, cancels a live loadJob, tolerates a null one, and still cancels the debouncer.